The guest-side list tests depend on every row of a RecyclerView or ListView being laid out as a child view. They check row counts with getChildCount(), and they read row text and find rows by walking the children. Today this holds only because the base test case switches the whole Robolectric screen to a very tall qualifier before each test. That global setting makes the tests fragile, and it can change how other screens behave. The tests should count and read every row of a list without forcing the device configuration.

Right now GuestTestCase has a @Before method, tallScreen, that calls RuntimeEnvironment.setQualifiers("+h2000dp"). The tests then assert on rows.getChildCount(), list(traffic).getChildCount() and similar. A RecyclerView only creates views for the rows that fit, so these counts are really counts of visible rows. In this file the hotel, traffic and seat arrangement assertions compare getChildCount() with numbers such as stays + 1, arranged("5") + 1, 2 and 3. They also use rows(...) and rowWith(...), which iterate over getChildAt. All of these quietly depend on the screen height that the @Before sets.

Instead of changing qualifiers for the whole test, I want to lay out only the list being inspected. A helper measures the list EXACTLY at 720 by 8000 pixels and lays it out at those bounds. After that, getChildCount() reflects every row, up to 8000 pixels of rows. count(list) runs that layout and then returns the child count. rows and rowWith call the same layout before they iterate, so the texts and the counts come from one consistent pass. Because this is a local measure-and-layout, it leaves other views and resources alone, and the @Before and its org.junit.Before import can go. The helpers accept a ViewGroup, so the ListView in GuestListTest works through the same path.

In this file, every getChildCount() comparison inside the waitFor lambdas becomes count(...). Since waitFor polls, each poll re-lays out the list, which picks up adapter changes after data loads or after a search. One thing I keep an eye on is that rows.getChildAt(0).findViewById(R.id.search) still reads the child directly without calling count first. It comes after a successful count(rows) wait, so the list is already laid out, but any direct getChildAt use in the other tests may need the same ordering. openDashboard, RegistrationStatisticsTest, RegistrantListTest and GuestListTest need the same replacement.

The tests should show the same expectations holding with the tall qualifier gone. That means a count including the header row in the hotel lists, the drop to 2 rows after searching "洲际", and 3 rows each for traffic and seats. The row texts should still contain the expected names and labels, and the screen configuration should no longer matter.